Installing a cloud vsfw service has two problems. First, the OVF and VMDK files are downloaded straight into the shared cache directory. If a download fails partway, or two installs run at once, a truncated or half-written file is left behind. Because later installs skip the download whenever the file already exists, they silently reuse the broken copy. Second, after deployment the VM id is recorded by creating a brand-new runtime info entry, not by filling in the entry the install was started for. That entry stays stale. Downloads should only ever leave complete files, and the existing runtime entry should be the one updated.

Today the method fetches the OVF and VMDK with FileUtils.copyURLToFile directly onto the final path, and only when that path does not already exist. Existence is the only check for a good cached copy, so an interrupted copy, or a second install that sees the file while the first is still writing it, ends up with every later install using a partial file. Separately, once getVmId returns an id, the code builds a fresh ServiceInstanceRuntimeInfo and calls addServiceInstanceRuntimeInfo. The comment says outright that the entry named by runtimeId is not touched, so that entry never gets the vmId, the INSTALLED state or the OUT_OF_SERVICE status.

For downloads I'll add a small download helper. It copies into a sibling file whose name carries a random UUID and a ".part" suffix, then renames it onto dest. Keeping the temp file in the same directory keeps the rename on one filesystem. The UUID stops concurrent installs from clobbering each other's temp file. If renameTo fails but dest exists, another install probably won the race with its own complete copy, so I accept that and do not throw. The finally block deletes the part file in every case: after a successful rename that delete is a no-op, and after a failure it cleans up. Both call sites switch to the helper, and IOException and UUID need importing. I could add a lock or checksums instead, but that means more machinery than this failure mode calls for.

For the runtime fix I'll set the vmId, install state and status on the existing `runtime` object and call updateServiceInstanceRuntimeInfo. I still need to confirm that method exists on the service and persists these fields.

Tests should cover three things. A failed copy leaves no file at dest and no leftover ".part" file. A successful download ends with only dest present. After a job finishes with an svmid, the original runtime entry carries that id and the INSTALLED state, and no extra entry is created.